On the subscription settings screen, tapping a subscription's edit control does not get the user to a working editor for that subscription's name and URL. Tapping edit should open an editor for that subscription and save the changes, so users can fix subscriptions without deleting and re-adding them.

The click listener takes the adapter and the captured `subId`, null-checks both with `wa.k`, and starts the edit screen with `subId` as the "subId" extra. It is unclear what `wa.k` is. The adapter is moving to `Intrinsics.checkNotNullParameter` and to reading the subscription pairs through `getFirst`/`getSecond`, so I use the same standard Kotlin intrinsic here. Keeping one null-check helper across the adapter and its listener avoids depending on an unclear class. The intent, its target and the "subId" extra stay as they are.

The screen the listener opens has to exist and work. It reads the subscription by id from the "SUB" store through `ServerRepository`, shows the remarks and URL, writes them back on save, and finishes. `decodeSubscription` returns null for an unknown id, so that case still needs a look.

A test should cover this path: a subscription migrated from `ang_config` shows up in the list with its name and URL. Clicking `layout_edit` starts the editor with the right id. Saving changes the stored values.